The mode smoothing in ActivityInterpretation works on its own segment type, so travel-mode changes loaded from storage have to be converted before they can be smoothed and converted back afterwards. Smoothing should accept the stored TravelModeChangeEntity records directly and return them in the same form. One representation of a mode change is enough, and it keeps callers simple.

Right now `smooth` and its helper `verschmelzeGleiche` take and return lists of `TravelModeSegment`. The body relies only on a mode and a start offset. It pins the first entry to tOffsetS 0.0, drops later entries starting at or before 0, and removes entries shorter than `minAbschnittS`. `verschmelzeGleiche` then keeps an entry only if it is first or its `travelMode` differs from its predecessor. Because the stored records are `TravelModeChangeEntity`, every caller probably converts into the segment type and back. I would rather switch the signatures to the entity type than keep a mapping layer that has to carry every field across. The algorithm itself stays as it is.

I still need to confirm that `TravelModeChangeEntity` exposes `travelMode` and `tOffsetS` under those names. Pinning the first entry probably uses `copy`, so it also has to be a data class. Any extra fields, such as ids, survive on the kept record, and after merging the earlier record of a run is the one that stays. Callers and existing tests that build `TravelModeSegment` lists need updating, and the old type may then be unused. Tests should pin down: empty input gives an empty list, the first entry is pinned to 0.0, short entries disappear, and equal neighbours collapse into one.